When a caller cancels a request, the network listener still gets its start, end and error callbacks, so UI code that has already given up (for example a closed screen) reacts to stale events. A cancelled listener should receive no further lifecycle notifications.

Right now SimpleCallback checks that mListener is non-null before it calls onNetStart in onStart, onNetEnd in onFinish, and onNetError in onError, where it also fills networkParam.errorCode and errorMsg. Nothing looks at whether the listener was cancelled. A cancelled caller therefore still gets loading indicators toggled and error messages shown, probably after its owner has gone away. The listener needs to expose a cancel state, isCancel(), and that interface change lives in another file.

I'm adding the cancel check at each of these call sites rather than nulling mListener on cancel. That keeps the callback stateless about cancellation and lets the listener own the flag. In onError the check also skips writing the error fields into networkParam, which seems fine. The success path further down the file probably needs the same guard, so I still need to look at it. A test should cancel a listener, then confirm that onStart, onFinish and onError never call it, and that an uncancelled listener still gets all three.